The licenses screen's source carries clutter that lint flags and that makes it harder to read: explicit imports of things Kotlin already provides by default, and a fully spelled-out Android resources type in two signatures. It should be tidied with no change in behaviour.

At the top of the file, `kotlin.io.readLines` and `kotlin.text.Charsets` are imported explicitly. Both packages are imported by default in Kotlin, so whatever loads the licence texts resolves them the same way without these lines; the IDE probably flags them as redundant. Separately, both `Host.strings()` and the private `statsRow` helper spell out `android.content.res.Resources` in full. That is noisy, and it is inconsistent with how the other Android types in the file are referred to.

I'll drop the two redundant imports and switch both signatures to the short name `Resources`. Using the short name only compiles if `android.content.res.Resources` is imported. That import is probably already in the import block above the widget imports, but I need to confirm it and add it if it's missing.

The type itself stays the same, so implementers of `Host` need no changes. There is no behaviour to test. A clean compile, plus the licenses page still rendering its texts and the stats toggle, is enough.